The avatar list screen is hard to read because its fields have names that say nothing about what they hold. The adapter is called `cc`, and the array of first-line text for each row is called `namee`, which is easy to mix up with the neighbouring `name` array. The same problem shows up in the shared row adapter and the detail screen. I want these fields to have descriptive names so that anyone reading or maintaining the list code can follow it. The list's text, images, row order and tap behaviour must stay exactly as they are.

Avtarr builds its list from three parallel arrays of 11 entries each. `namee` holds the "श्री विष्णु जी के" style lead text and becomes each row's first line. It also sets the row count, because Adapter passes its first array to the ArrayAdapter super constructor. `name` supplies the second line and `image` supplies the drawables. The adapter instance is stored in `cc`. `namee` differs from `name` by a single letter, so they are easy to confuse, and the doc comment and the inline comment both refer to `namee`.

I'm renaming `namee` to `prefix`, because that is its role: the fixed opening phrase in front of each avatar name. I'm renaming `cc` to `adapter`. I'm keeping `name` and `image`, since they already describe their contents. I'm only renaming, not restructuring, for example into a list of row objects. That keeps the change mechanical, with no risk to the position-based click handling, which Avtarr2 switches on. Both comments that mention the old field name get updated so they stay accurate.

The same cleanup goes in alongside this in related classes. In Adapter, `contex` becomes `context`. In Avtarr2, `aartip` becomes `position` and `aa` becomes `name`. The intent extra keys "key" and "jha" stay unchanged, so the hand-off between the two screens is unaffected. Nothing user-visible should move. A check should confirm three things: the list still shows 11 rows with the same first line, second line and image at each position; tapping a row still opens the matching detail text; and the title still ends with the tapped item's name. The project should build cleanly, with no leftover references to the old identifiers.